The sales screens subscribe to RxBus events with bare integer codes such as 1018 and 1016, and senders use numbers like 1020. Nobody can tell what these numbers mean or which senders match which subscribers, and a typo goes unnoticed. The codes should have readable, shared names so the event wiring is clear and consistent.

In this fragment, `rxBusEvent` subscribes to code 1018 and `rxBusEvent1` subscribes to 1016. Both call `refresh()` on the main thread. Many other sales fragments and activities, such as DayOrMonthFragment, RinseAwaitFragment, ReturnVisitFragment and AwaitFollowFragment, have the same pair of handlers with the same literals, and AwaitFollowFragment also sends 1020. Because the numbers are scattered and unnamed, the meaning of each event lives only in people's heads.

I want one constants class, `com.bridanor.scrm.constants.RxBusCode`, so both subscribers and senders refer to the same names: `EVENT_UPDATE_CUSTOMER_INFO`, `EVENT_ADD_FOLLOW` and `EVENT_DISPOSE_LIST`. These names are my reading of what the events mean. The values must stay exactly 1018, 1016 and 1020, and they must be compile-time constants, because annotation arguments require that. Here the change is only the import and two annotations, and the handler bodies stay the same. Javadoc that quotes the raw numbers in the other screens should use the names too. Every other `send` of these numbers still needs a search, so senders and receivers keep matching. A check should confirm that a customer update or an added follow-up still refreshes this list.